The image cache class is named ImageCache2. The trailing "2" implies there is a first version somewhere, and that misleads anyone reading or extending the cache code. Rename it to ImageCache so the name says plainly what the class is. Every caller should keep compiling and behaving exactly as before: same flags, same singleton, same getBitmap, put and getObject.

CacheManager is the session memory. Its bitmap helpers go straight to the singleton: getBitmap passes any non-null key to ImageCache2.getInstance().getBitmap, and putBitmap calls put with key, bitmap and the caller's flag. Its class comment and the putBitmap doc also name ImageCache2. The class itself holds the FLAG_DISK, FLAG_MEMORY and FLAG_DISK_AND_MEMORY constants, the volatile double-checked singleton and ResultCallback. Nothing about its behaviour is wrong; only the name is confusing.

I want a pure rename, not a wrapper or alias. An alias would leave two names pointing at one cache, which is exactly the confusion this is meant to remove. The class declaration, its constructor, getInstance, the synchronized lock on the class literal and the log line inside getBitmap all change name. Every import and every reference changes too: ImageLoadHelper, ImageLoadTask.CacheImageTask, VideoUtils, SsCallAlertDialogActivity, CacheLoadThread, and the comments in CacheManager.

Other files probably use the class as well, so I'll search the whole project for "ImageCache2" to catch leftovers. A clean build is the test that matters, since any missed reference fails to compile. The cache's behaviour itself does not change, so no new behavioural test is needed.